The parameter names of CardRowFactory.createRow mislead callers. The container the row is inflated into is called `displayCheck`, which says nothing about what it is. The click callback is called `onRowRemoved`, which suggests it fires after a row is removed, when it actually runs on every tap and only receives a way to remove the row. ReservationsCard passes both by name, so anyone reading those call sites gets the wrong idea. I want names, KDoc and callers that say what each argument really is, with the behavior left unchanged.

Today createRow takes a LinearLayout named `displayCheck`. It finds the empty-text view through that layout's parent and hides it, then inflates `my_unit_card_row` into the layout and fills in the title, the subtitle (through setTextOrHide) and the icon. If the optional callback `onRowRemoved` is given, the factory sets it as the row's click listener and hands it a lambda. The lambda removes the row from the layout and shows the empty text again once `childCount == 0`. So the callback is a click handler, and removal only happens if the handler decides to call what it was given. The name `onRowRemoved` reads as a removal notification, which is backwards. `displayCheck` is just unclear. The KDoc repeats both names, so it misleads in the same way.

I'll rename the parameters to `rowLayout` and `onRowClick`. Those match what the code does and the view ID the callers already use, `myUnitCardRowLayout`. I'm keeping the `removeRow` shape of the callback as it is. ReservationsCard shows why it is needed: the tap opens the reservation options, and removeRow is passed through so the row can be dropped after a delete.

Both ReservationsCard call sites use named arguments, so they must change along with the signature. I still need to search for any other callers of createRow, since a named-argument mismatch fails to compile. That at least makes any missed caller obvious.

Behavior stays the same, so existing tests should pass without edits. The tests worth having check three things: tapping a row invokes the handler, calling removeRow detaches the row, and the empty text comes back only after the last row is gone.